The question timer on the play screen misbehaves when it is resumed while it is already counting down. After such a resume, stopping the timer does not reliably silence it: a countdown can still finish later, or the finish can fire more than once. That can end a question the player never let time out, or end it twice. Resuming a running timer should be harmless. Stop should always mean that nothing finishes, and a later resume should finish exactly once and leave the timer idle.

My guess is that TimerView's resume() starts a fresh countdown without checking whether one is already pending. A second resume would then leave two scheduled finishes. stop() cancels only the one it tracks, so the orphan still calls the OnTimerFinishListener. I still need to read TimerView to confirm how it schedules and cancels, and whether it keeps a handler callback or a CountDownTimer. I would rather make resume() a no-op while isRunning() is true, or have it cancel any pending countdown before scheduling a new one, than add guards in PlayActivity's callers. The timer's own contract should hold no matter who calls it. After finishing, the timer must also report not running, so that a later resume is allowed again.

The test goes in PlayTest. It builds PlayActivity with unlocked words and a fresh GameState, then takes the real timer by R.id.play_question_timer and counts how often the finish listener fires. It calls resume on the already running timer, then stop, and idles past Utils.MILLISECONDS_PER_QUICKIE plus a margin. That should give zero finishes. A second resume and the same idle should give exactly one finish, and isRunning() should be false.